Every Robolectric upload test repeats the same setup and teardown. It creates a TestSupport.Collector, starts a MockWebServer with that collector as its dispatcher, shuts the server down in an @After method, and calls TestSupport.startWorkManager() and TestSupport.connectWifi() at the start of each test. DnsFallbackTest is one of these, and the boilerplate is easy to get wrong or forget in new tests. I want the shared server lifecycle and environment setup to live in one reusable place in TestSupport, so each test only declares what it uses.

Right now DnsFallbackTest, UploadTest, CronetTest, EnableUploadTest, PriorityUploadTest, NetworkTest and PersistLogsTest each build a Collector. They start a MockWebServer in a field initializer, shut it down in @After, and begin every test method with startWorkManager and connectWifi. That is the same six or so lines in every class. If a test forgets one of the two calls, or someone adds a second test method without them, the result is a confusing failure. A JUnit rule fits this well. I'll add TestSupport.CollectorRule, declared with @get:Rule. It owns the collector and the server, starts WorkManager and Wi-Fi before each test, and shuts the server down afterwards. A base class would also work, but a rule composes better and leaves the tests free to extend nothing.

The rule exposes the collector as collector and the raw server as server. It also offers url, so the many tests that passed server.url("/").toString() can pass server.url instead. DnsFallbackTest needs the real port, the host name and takeRequest, so there I reach through server.server. UploadTest does the same for its Content-Encoding check. Ordering matters. The rule's field is initialized at construction, and the collector field reads from it, so the collector has to exist before the rule's before-step runs. Tests also still set collector.date or status before initialize, which is fine. The existing assertions on upload via the configured address, the Host header and the server-date calibration stay as they are; the point is that behaviour is unchanged with less setup.